The cloud upload listener no longer builds against the current upload libraries. The stats class has moved to a different package. The upload result, the retry-strategy decision and the speed-race manager have all renamed members. The speed-race progress callback now refuses null host and request-id values. The listener needs to compile against these APIs again without changing its behaviour: the same OSS request id and status code are captured, retry backoff is still logged, and session suspend, pause and clear events still reach the speed race. Until this is fixed, the upload module cannot be built.

The listener still uses the old shapes of its dependencies. It imports UploadStat from requeststat. It reads result.requestId() and result.statusCode() to fill oss_req_id and oss_resp_code, with "" and -1 left as the defaults when there is no result. It logs strategyDecision.backoffMs when a retry is decided. It calls UploadSpeedRaceManager.onSessionSuspended for the Suspend state and onSessionPaused for PauseAll and ClearAll. In onPartTransferStats it passes the nullable host and reqId straight to onUploadProgress. The dependencies have been renamed under it, so none of these references resolve any more.

The fix is to follow the new names exactly. The import moves to uploadstat.UploadStat. The result is read through getRequestId() and getStatusCode(). The backoff value becomes delayMillis. The suspend path calls onUploadSessionSuspended, and the pause/clear path calls onUploadSessionStateChanged. The branching on sessionState stays as it is: Suspend goes to the suspend call, PauseAll or ClearAll go to the state-changed call, and both then clear progress and run start times. The session id, state and affect count are still forwarded unchanged.

onUploadProgress now takes non-null strings. I could widen the manager's parameters to accept null, but the manager is what changed, and its other callers probably rely on the new contract. So I normalise at the call site with orEmpty(). The catch is that a missing host or request id now arrives as "" instead of null. I still need to check whether the speed-race manager groups progress by host, and whether an empty key would then form its own bucket or slip past a null check it used to rely on.

Nothing else in this file needs to change. Other modules are being moved to renamed APIs in the same way, so any caller of these listener paths is worth a quick compile check. A test should cover four things. First, onPartTransferStats with null host and reqId forwards empty strings along with the record id and byte count. Second, the Suspend state routes to the suspend hook, while PauseAll and ClearAll route to the state-changed hook. Third, the retry log carries the delayMillis value. Fourth, a null result still yields "" and -1 for the OSS fields.